The alias parser for IRC, like its neighbours, depends on helper classes with meaningless names: a tracing class called `a` with a level enum `a_2`, and an XML utility called `c`. Anyone reading the code cannot tell what these calls do without opening the helpers. The project is moving these helpers to descriptive, shared locations, and the alias parser should use them. Its behaviour must stay the same: the same logging levels, the same tolerance for malformed or incomplete XML, and the same alias table.

Right now AliasParser imports `qnext.external.services.a.a.a` for tracing and `qnext.external.services.lib.external.util.a.c` for XML. An IOException is logged at WARNING. A parse failure from `c.readXML` is logged at INFO and leaves `doc` null, so nothing loads. A bad IRCAliases tag is logged at ERROR with the `true` flag and then returns. Attributes are read with `c.getString`. The other call sites, IrcConfig and ServerList, now point at `qnext.external.services.debug.DebugTrace` with its `TraceLevel` enum and at `allero.util.KXmlBuilder`. This class has to follow or it will stop compiling once the old helpers are gone.

The code suggests two ways to do this. IrcConfig writes fully qualified names inline. ServerList uses a static import of `traceErr`. I'll swap the imports and qualify each call with the class name, as in `DebugTrace.traceErr` and `KXmlBuilder.readXML`. This file already imported `a` and `c` and used short names, so the smallest readable change is to keep that style. I leave the `c_2` import untouched, since it is a separate utility that isn't part of this rename.

Every argument stays the same, including the message text, the levels WARNING, INFO and ERROR, the `true` flag, and the `null` defaults for the "command" and "match" attributes. I should check that `KXmlBuilder.readXML` still throws for malformed input, because the INFO path depends on the catch. The new helper probably matches the old one, but I'll confirm. A test should feed in malformed XML, a document without exactly one IRCAliases element, entries missing either attribute, and a repeated command. It should then assert that the resulting table matches today's, with the last match winning for a repeated command.